The enhanced table-of-contents code casts list elements to AdvNavPoint even when the lists already hold that type, in the fragment's child-click and search filtering paths and in the adapter's group click. These casts add noise and probably compiler or IDE warnings. Remove them and leave behaviour unchanged.

In EnhancedBookIndexList, the child-click handler fetches a tocItem with searchChildList.get(searchParentList.get(groupPosition)).get(childPosition) and casts it to AdvNavPoint. The keyword filter fetches parentItem from parentList.get(p) with the same cast. In the same filter, the next line calls parentList.get(p).getNavLabel() with no cast, which suggests parentList is already typed for AdvNavPoint. searchChildList is probably a map from parent entries to typed child lists. If so, both casts are redundant. The adapter's parentChapterList cast for selectedNavPoint is the same case.

I will drop the casts rather than change the declared collection types, because the generics probably already give the right element type. Before editing I still need to check each declaration. If any is raw or declared with a supertype, removing its cast would fail to compile. Runtime behaviour should not change. The check is a clean compile, plus confirming that tapping a search child and a chapter group still navigates as before.